The UI code refers to the modifier type and its empty starting value by short, meaningless names: `zg1` for the parameter type, `wg1.b` for the empty modifier, and `.d(...)` for chaining one modifier onto another. These names show up in composable signatures across the screens, such as alert dialogs, the people list, chat messages, empty and loading states, and profile editing. A reader cannot tell what they are without looking them up. They should read as an ordinary modifier type, a named empty modifier and a `then` chaining call, so that signatures and layout code explain themselves. Behaviour must stay exactly the same.

In `ScreenParts`, `alertDialog` and `peopleList` both take a modifier typed as `zg1`. When the caller passes none, `alertDialog` falls back to `wg1.b`, then chains `Sizes.fillMaxWidth` through `.d(...)` before aligning, adding the background and padding. `peopleList` chains `Sizes.fillMaxSize` onto its modifier the same way before the vertical scroll. It also builds the clickable "Refresh" label from `wg1.b` padded by 8. These parts already mean something specific: `zg1` is the modifier interface, `wg1.b` is the shared empty modifier (the companion singleton), and `d` combines two modifiers in order. The names are the only problem.

I plan to rename the type to `Modifier`, the singleton to `ModifierCompanion.INSTANCE`, and the combine method to `then`. Every user has to move with it, not just this file. `ChatScreenKt.ChatMessages` and `ChatScreen`, `ProfileEditLambda`, `ChatScreens`, `CommonViews.EmptyState` and `LoadingState`, and probably other screens all declare `zg1` locals or parameters, fall back to `wg1.b`, or call `.d`. A renaming refactor is better than a thin alias or wrapper class. A wrapper would add a second modifier type that has to be converted at every call into `PaddingModifiers`, `ClickModifiers`, `ScrollModifiers` and `tt.M`, and those already take and return the same interface. In `ProfileEditLambda` the local `base` becomes typed as `ModifierCompanion`, which still has to be accepted wherever a `Modifier` is expected. So the companion type must implement `Modifier`. I still need to confirm that.

Ordering matters. `then` has to keep the receiver-first order of `d`, because `modifier.then(Sizes.fillMaxWidth)` followed by `BoxAlign.align` produces the same layout only if the chain order holds. The null fallback in `alertDialog` and `EmptyState` stays as a conditional that picks the empty modifier. Other unclear names, such as `tt.M`, `composer.j` and `composer.l`, fall outside this rename, and I will leave them alone so the change stays mechanical. Any reflection or string lookups that mention the old class names would need a check, though I expect none.

The build is the main guard: any missed `zg1`, `wg1` or `.d(` use on a modifier fails to compile. A test should also pin the behaviour. It should check that `ModifierCompanion.INSTANCE.then(x)` returns `x` unchanged, and that `a.then(b)` keeps `a` before `b` when the chain is folded. If there are screenshot or layout tests, they should render `alertDialog` with a null modifier and `peopleList` with the empty one, to show that full-width card sizing, padding and scroll behaviour have not changed.